When a bean map's jndi-object basedn contains a ${...} placeholder, such as ou=staff,${org} with org set as a bean property, the store breaks once a tenant key is set. The tenant component is inserted into the raw, unexpanded DN. Creates and loads then target the wrong entry. The placeholder should be resolved to its final DN first, and the tenant component inserted after that. For tenant t1 the entry should end up under ou=staff,dc=Users,dc=TENANTKEY:t1,dc=eta, and loading by uid should find it there.

In JNDIBeanStore, the inner setDN passes the incoming string straight to adjustDnIfTenantKeySet and stores the result as this.dn. If the basedn still carries ${org}, the tenant adjustment works on the literal placeholder text. Whatever expansion happens later runs on a DN that already has the tenant piece spliced into the wrong place, or possibly none at all. So the order is wrong: substitution has to come before tenant adjustment, because only the expanded DN has the dc=... structure the tenant component belongs in.

The simplest fix is to call expand(dn) inside setDN and hand its result to adjustDnIfTenantKeySet. The alternative is to push expansion down into adjustDnIfTenantKeySet. I don't want that, because that method is probably also called on DNs that are already concrete, and this way the tenant logic stays unchanged. expand can throw JNDIBeanStoreException, so setDN now declares it. Its callers still need a look to make sure they propagate or wrap that exception. I also need to check whether a later expansion of dn still runs; re-expanding a string with no placeholders should be harmless.

The test extends the existing tenant test in JNDIBeanStoreTest. It adds ou=staff,dc=Users,dc=TENANTKEY:t1,dc=eta to the server and builds a factory from an inline map whose basedn is ou=staff,${org}, with org set to dc=Users,dc=eta. It sets tenant t1 and creates person dee Fox. The test asserts that the cn landed on uid=dee under the tenant-qualified staff DN. It then loads by uid and checks the surname, so both the write path and the search path are pinned down.